In the buy-record list, a reply to an earlier request can come back after the user has pulled to refresh. When that happens, old data gets mixed into the fresh list, or the spinner and load-more state get changed by a request that no longer matters. After a refresh, only replies to requests made since that refresh should affect the list, the spinner, load-more, or toasts.

Right now `loadOrders` sets `page` to 1 on a refresh, turns load-more off and shows the spinner. Then it sends the request. Both `onSuccess` and `onFail` act on whatever comes back, with nothing to check whether the request is still current. A slow load-more reply can therefore land after a refresh has reset the list and append a stale page. A slow earlier refresh can also overwrite newer rows, or stop the spinner and turn load-more back on while the current refresh is still running. Disabling load-more during a refresh only prevents new requests. It does nothing about ones already sent.

Retrofit calls could be cancelled instead, but that means keeping a `Call` handle, and the callbacks would still have to cope with cancellation. A simpler fix is an int `generation` field that goes up on each refresh. Each request captures its value in a final local, and both callbacks return early if it no longer matches.

A load-more does not raise the generation, so a load-more sent after a refresh still counts as current. A stale failure also shows no toast, which is what we want. The same pattern goes into the other paged list activities so they behave alike.

A test should start a load-more, then refresh, then deliver the load-more reply first. It should check that no rows are appended and that the spinner stays on.